The reply code in ReviewReplyFragment uses misleading names. The method that posts a new reply takes a parameter called storyId even though it receives a review id. The method that edits an existing reply is called sendReply, which reads like it sends a new one. Rename these so the code says what it does, without changing behaviour.

Right now postReply takes a storyId parameter and passes it straight to StoryReviewApi.createReviewReply. A comment explains that the value is really the review id from submitReply, so the reply goes under that id. That comment only exists because the name is wrong. I'll rename the parameter to reviewId and drop the comment, since the name now carries that information. The edit path has the same problem. sendReply changes an existing ReviewReply after validateReply and the sending guard, and its Javadoc already calls it an edit. I'll rename it to updateReply, which pairs clearly with postReply.

Both methods are private, so the only callers to fix should be in this fragment. That means the onInput handler in the edit dialog and the comment above it that names the method. I still need to search the class for any other use of sendReply. The rename leaves the empty catch in that handler as it is, so I'm not changing how exceptions are handled. Nothing observable changes, so no new test is needed. Any existing tests of posting and editing replies should still pass, including that the sending flag gets reset.